While the phone is charging, the two triangles on the lock screen pick their "high" or "low" charging picture from the battery level only when the charging view is refreshed. If the level crosses the boundary while charging continues (10 to 11, or back), the pictures can stay on the wrong set until something refreshes the whole charging state again. The charging pictures should always match the level the locker currently reports, including when it changes mid-charge, so the display never contradicts the percentage shown.

Today updateCharging, when ScreenConfig.switchState is 1, checks ScreenConfig.maxCount. Above 10 it loads the high images into smallChargingTriangle and bigChargingTriangle, otherwise the low ones. It then schedules the monitor task, removing any pending copy first so that only one stays queued, with the first run 150 ms later. The choice of picture is written inline in that private method, so the per-second monitor that watches the level cannot reuse it.

I want the monitor to reapply the pictures when it sees a new level. Calling updateCharging from the monitor would be wrong, because updateCharging also removes and re-posts the monitor task. That would interfere with the task's own one-second rescheduling. So I am moving the high/low selection into its own package-private method that takes a Context. updateCharging calls it, and the monitor class in the same package can call it too. The method reads ScreenConfig.maxCount itself, so both callers get the same boundary: 11 gives high and 10 gives low. I am keeping that rule in the method's doc comment. Each call decodes two bitmaps through ResourceUtil.loadBitmap, so the monitor should call it only when the level actually changes. I will track that with a last-seen level rather than calling it on every tick. The monitor also needs access to the triangles, the handler and the percent text, so those fields have to be package-visible.

A test should pin down several cases. maxCount 11 gives the high images and 10 gives the low ones. A level that crosses 10 while charging swaps the pictures on the next monitor tick. An unchanged level does not reload them. And once switchState is no longer 1, the monitor does nothing.